The calculator click listeners each declare a local copy of the fragment's default index at the start of their handlers and never use it. These dead locals add noise to the listeners. They probably also cause unused-variable warnings. They should go, and the listeners' behaviour should stay the same.

In LuxFromLumenListener, two branches open the same way. One is case 0, the first calculator. The other is the second calculator, with its own result view and animationRisultati2. Each takes this.fragment and then reads FragmentLumenToLux.defaultIndex into a local defaultIndex. Nothing after that uses it. Each then checks the fragment parameter and calls hideKeyboard. The sibling listeners FootcandleConversionListener and LumenFromLuxListener have the same pattern, using FragmentLuxFootcandela.defaultIndex and FragmentLuxToLumen.DEFAULT_INDEX. I'm cleaning them together so they stay consistent.

I'm deleting the locals instead of wiring them into the result formatting. Nothing in these branches reads them, so deleting them makes no behaviour change. Because they're locals, no other code can depend on them. The static fields stay on the fragments, since other code probably still reads them. I should grep for any remaining unused reads. A test should confirm that each branch still dismisses the keyboard before input validation and still updates only its own result view.